Across the app, many screens use a method called initErrorViews for work that has nothing to do with error views. In the refund list it actually fetches refund orders, page by page, for first load, refresh and load-more. The misleading name makes the code hard to read and maintain. Each of these methods should be named after what it really does, with unchanged behaviour.

In the refund list activity, initErrorViews builds an ApiRequest against api/order/getRefundOrder.json. That request uses orderStatus "3" and the current pageNo. The method is called at the end of view setup, from onLoadMore after pageNo is incremented, and from onRefresh after pageNo is reset to 1. Nothing in it touches error views. I'm renaming it to loadRefundOrders and updating all three call sites. The body stays as it is, so paging still works the same way: load-more responses append and refresh responses replace the list.

The same misleading name turns up in many other classes, each doing something different. Some fetch account info, services, body-fat data or comments, and others build image pagers or show a share dialog. Each needs its own descriptive name, because one shared name would keep the confusion. The method in MyOrderAllActivity is public and called from AllOrderFragment and PaidFinishFragment, so those casts have to switch to the new name in the same pass. I still need to search the whole project for remaining initErrorViews references so nothing fails to compile. There is no behaviour change to test beyond checking that refresh still resets to page 1 and load-more appends.